Google sign-in hands the backend the wrong data: the values gathered at sign-in reach the login request scrambled, and a missing Google ID token cannot be passed at all. The request should carry the account's email, display name, ID token (when present) and Google account ID.

Today `loginWithGoogle` in the repository takes `googleIdToken`, `googleAccessToken`, `profileName` and `profileAvatarUrl`. The use case fills these by position with id token, email, name and picture. The repository then passes its four strings to `signInOrRegisterWithGoogle(api, …)` in its own parameter order, which matches the use case's positions but not the extension's own `email, displayName, idToken, photoUrl`. So the email ends up in an access-token slot and the rest shift along. The sign-in manager yields an `idToken` that can be null plus a `googleId`, not a photo or access token, so these names are wrong at every layer.

I'll use one vocabulary from the use case down to `GoogleLoginRequestDto`: `idToken: String?`, `email`, `displayName`, `googleId: String?`. I'll call `api.signInOrRegisterWithGoogle` as an extension with email and display name first. Just reordering the old call would keep the nullability mismatch and the photo field nobody provides. Trimming stays in the extension. The Google sign-in view model and any other callers still need a look. A test with a fake API should check that each value lands in its own request field, including a null id token and null googleId.